JobDetailViewModel no longer fits the stop-ordering base view model it extends. That base class now reads and reorders stops through the stop repository and needs the signed-in user's repository. The job detail screen should build again with those dependencies, without a separate stop source.

Right now JobDetailViewModel takes deliveryRepository, preferenceStore, offlineStopSyncManager, stopSource and stopRepositoryImpl, and passes them in that order to StopOrderViewModel. The base class has changed. It sends updateStopOrder through its StopRepository field, stopRepository2, and keeps a LoginService built from a login service holder. The stop source is now redundant, and the base class needs a user repository instead. The other login view models already pass UserRepositoryImpl where a LoginServiceHolder is expected, so I use it here too. I drop the StopSource parameter and its import rather than keep it alongside, because nothing in the base class would take it.

These arguments are positional, so the order has to match the base constructor: delivery repository, preference store, user repository, offline sync manager, stop repository. Whatever constructs JobDetailViewModel, probably a DI module or factory, needs updating the same way. Other subclasses of StopOrderViewModel probably need the same fix and still need a look. A test should build the view model with these dependencies and check that a stop reorder goes through the stop repository.